The receive service misbehaves in three ways. If the recorder returns an error while it drains leftover audio, the drain loop never ends. The analysis thread gets a shared buffer that the next read overwrites before a queued message is handled, so it decodes corrupted audio. And if release is followed quickly by initialize, the delayed quit can stop the new analysis thread. The send service has the same quit race. All three should work reliably.

When the service drains leftover audio, it adds every `record.read` result to `totalFrameSize` until that reaches the position notification period. A negative result is an error code, and the existing comment already notes that it lowers the total and keeps the loop running, so the drain can spin indefinitely. The right fix is to stop at the first negative result. Clamping the value to zero would still loop against a recorder that keeps failing.

On the notification path, the same `buffer` array is wrapped in the `MSG_QUEUE_WAVE` message on every read. The analysis thread can still be behind, so a queued message may end up showing samples from a later read. The alternative is to require the consumer to copy, but it can't copy what has already been overwritten. So I send `Arrays.copyOf(buffer, nFrames)` instead. Trimming to `nFrames` also stops stale tail samples from going along. I still need to check what nFrames can be at that point, since a negative count would make copyOf throw.

In release, the posted runnable reads `analysisThread` only when it runs. By then a new initialize may have set that field to a fresh thread, and the runnable quits the new thread and nulls the field. I capture the thread in a final local, quit only that one, and clear the field right away on the releasing side. The send service's `requestRelease` has the same pattern and gets the same fix.

Tests should run release followed at once by initialize or a send while the old thread is held busy, and then check that the old thread dies and the new one stays alive. They should also check that frames still decode correctly while the analysis thread is held behind.